Each screen's network requests build their URL from a hard-coded host string. The hosts differ between screens, mixing http and https and different domains. That makes the backend hard to switch, for example to a staging server, and lets screens drift apart. All requests should go to one configurable server address.

In ChatActivity, both the chat fetch and the message send build an HttpPost by joining a literal host string with the path fragments (app_chat_1 or app_msg_1, then game_id, then app_chat_2 or app_msg_2). The same pattern is repeated across HomeActivity, BluffActivity, ShopActivity, SearchActivity and the login and register screens, each with a hard-coded literal and scheme. The cause is plain copy-paste: there is no single source for the base URL. CommonUtilities already supplies retrievePostData to these threads, so I will put one SERVER_ADDRESS constant there and reference it everywhere. A per-activity field or a build-config lookup would also work, but it would scatter the choice again.

I need to check two things. First, the path fragments must still start with a slash, or the constant must not end in one, so the joins do not double or drop it. Second, switching some screens between http and https changes behaviour, so the chosen scheme needs a look. A test should confirm that each request URL starts with the shared address and keeps its existing path.